The callback that builds the results section in the search suggestions panel has a generic, vague class name. That makes it hard to tell what it does or to find it among other callbacks. It should carry a name that says it renders the share-results section, with behaviour unchanged.

When `enabled` is true, `SearchSuggestionsAction` renders the search block. If the `results` list is non-empty, it calls `ChipKt.appendSection` with two decoded strings, three nulls, flag 28, and an `ActionCallback`. That callback is built from `results`, `index`, `callback`, `store`, `query` and `pending`. The class itself is fine. The problem is the name `ActionCallback`: it describes nothing, and it reads like a shared base type rather than the body of one specific section. I am renaming it to `ShareResultsSection`.

I am not folding it into an anonymous lambda, because it captures six pieces of state and probably deserves its own class. The constructor signature and argument order stay the same, so only the type name changes at this call site. Other references need updating too, probably including the class declaration and any other construction sites, and I still need to search for those. A test should show the panel still adds the section only when `results` is non-empty, and that the callback still receives the same state.